UocHelper checks the HTTP response from its POST call against a bare numeric literal for success. Replace that magic number with a named status so readers can see at a glance what it means. Behaviour must stay exactly the same.

Inside the synchronized block on LOCK, UocHelper runs the POST through HTTP_CLIENT. It then compares the status code with the literal 200. Any other code sends it down the error path, which reads the status line and the TRN_EXCEPTION_HEADER to work out the exception type. The literal works, but it is a magic number. Someone scanning the code has to know that 200 means OK, and a careless edit could change it without anyone noticing.

The class already uses Apache HttpClient types such as HttpResponse and Header. I will use HttpStatus.SC_OK from the same library instead of defining a local constant. That adds one import and no new concept. SC_OK is 200, so the comparison and every branch behave as before. Other 2xx codes were treated as errors before and still are, because I am only renaming the check, not widening it. Nothing else needs to change. Existing tests that cover a 200 response and a non-200 response should pass unchanged.